When the app starts with a saved phone number and password that no longer match the member's account (for example, the password was changed somewhere else), the user should be shown "密码错误，自动登录失败" and stay logged out. This rule for starting the app has no test today, so a regression that silently logs in or says nothing would go unnoticed.

The start-up tests in StartJobsTest cover the good path. When a saved phone and password match, ActMain comes up logged in, the Mine tab shows the number, and the pager has 4 pages. Nothing checks the case where the saved password is out of date. I want a test that stores "13900000102" with a password the server will refuse. It writes PHONE_NUMBER and USER_PWD into the "LOGIN_PREFRENCE" shared preferences, the same place the app probably reads on launch. The member itself is added with a different password, "pw0102". Then I build ActMain.

The refusal arrives from the test server asynchronously, so asserting right after setup would race. I use Jobs.waitFor and poll ShadowToast.getTextOfLatestToast() until it equals "密码错误，自动登录失败". Only then do I assert that LoginInfo.getInstance().getIsLogin() is false. The important thing to pin down is that a refusal is both told to the user and leaves nobody logged in, not just one of the two. This needs assertFalse and ShadowToast imports. The production start-up path probably needs a look to make sure it really shows this text and clears the login state. The related login-screen tests elsewhere cover a refusal that arrives after the screen is closed.